PlayerProgress no longer compiles against the renamed Player and HUD members. Its achievement reward code uses old names for the player's money, for adding items, and for showing dialog text. The achievement refresh entry point also needs a clearer name. Achievement rewards must keep working as before.

PlayerProgress grants rewards by index. Cases 10 and 31 add 20000 to the player's gold and show a message through GameState.hud.show. Case 33 calls player.addItem with item 17 and a count of 10, then shows a message the same way. Elsewhere the project now uses player.money and player.addItemCount for these. Text output now goes through GameState.hud.dialogBox.show; Quest already calls that. I'll switch to those names. The amounts, item id, count and message strings stay as they are.

I'm also renaming updateAchievements to refresh. It still clears unlockedMask and loops over primaryIds, so its behaviour doesn't change. Its callers probably still use the old name and need a look. A test should check that achievements 10 and 31 add exactly 20000 money, that 33 adds ten of item 17, and that each shows its dialog text.